The shared composable lambda singletons in GameComposableLambdas and SocialDialogContent have camelCase names that often say little or mislead, for example several distinct "cancel" and "ok" entries. The wanted outcome is constant-style names that describe what each lambda renders, so that callers such as ThemeColors can tell them apart. Behaviour stays exactly the same.

ThemeColors builds its four lambda delegates in a static initializer. Each delegate wraps a shared singleton through composableLambdaInstance with a fixed key number and false. Two of these singletons, GameComposableLambdas.defaultCancelButton and SocialDialogContent.notEnoughDiamonds, are being renamed across the codebase. GameComposableLambdas has many cancel-like entries: cancelButton, cancelDialogButton, cancelRequestButton. The new scheme numbers the duplicate labels, so defaultCancelButton becomes SIXTH_CANCEL_LABEL and notEnoughDiamonds becomes NOT_ENOUGH_DIAMONDS. I only update the references. The local variable names, the keys 2042974140 and -1058689148, and the false arguments stay as they are, so recomposition identity does not change. The DialogButtonContent entries gemsButton and okButton keep their names and need no edit here.

Because the old fields no longer exist, every other cache class (Profile, Family, Main, Store, Room and any others) has to switch at the same time or the build breaks. There is no runtime logic to test. A compile check across all callers is enough, plus perhaps a check that each delegate still wraps the same singleton instance.